RulesTest and DownloadsTest each carry their own copy of the same test scaffolding. That covers starting a loopback file server, launching the activity, closing the server, reading a link's stato and pressing the start button. The copies can drift apart. The download tests should share this setup from a single place.

Today RulesTest and DownloadsTest each declare the Robolectric runner. Each also holds a FileServer and a MainActivity, and each has the same open and close methods around @Before and @After. Both define identical start and stato helpers: start clicks bottoneavvia and then idles the host, and stato queries download_dettaglio by link. I want all of that shared in one place, so an abstract base class holding the runner annotation, the fields, the lifecycle and the two helpers fits best. A static utility on ui or host would still leave every test writing its own lifecycle methods and fields. Subclasses inherit @RunWith and the JUnit @Before and @After, so the behaviour stays the same.

The queue helpers differ between the two classes. RulesTest's version takes an extra count argument. So queue stays in each subclass, and so do DownloadsTest's groups and local helpers. Any other test class in the package that repeats this setup probably deserves a look for the same treatment. No new test is needed. Both suites should pass unchanged, which confirms the server still opens and closes around every test.